When a customer of an org that hides the client dashboard signs in as a bot user and their project is a type-100 board, the project screen should open straight on that project. It should show no drawer of projects over it, and its header should show the project's name. Today the only covered path creates a workspace board, and the test has to pick the project from the drawer and animate the drawer shut. The type-100 path, which is the one these customers hit, goes unexercised and does not come up cleanly. The test should cover that path and check that the header names the project.

Right now `projectMemberListShowsTheMembers` creates its board with a `workspace_id`. The `ClientProjectActivity` then opens with the navigation drawer over it. To get past that, the test looks up the "Kitchen remodel" row with `ChatJobTest.find`, climbs to the first clickable parent and clicks it. It then draws the decor view into a bitmap canvas 40 times, idling the looper 16 ms each time, so the drawer's slide finishes. Only after that does it check that the drawer is not visible, that the scrim alpha is 0, and that `internal_cover` is shown. All of this tests a detour. The case we care about is a user whose project is a board of type 100, and in that case the screen should land on the project directly.

When I switch the board to `type` 100, I expect `FreemiumProjectActivity` to take its `isBoardType100` branch. That branch copies the intent extras into the child fragments' arguments. The guard checks only that `intent` is not null, so an intent with no extras would hand null to `Bundle.putAll`, which probably throws. The guard has to check `intent?.extras` instead. The `WorkflowFragment` also breaks on this path. `showProject` refreshes it through `updateUI` and `onMembersUpdated` in the same pass that adds it, before its transaction has run. At that point `mUserBinder`, being lateinit, is unassigned, and reading it throws. The presenter is also not set up yet. So I will make `mUserBinder` lazy, unwrapping the `UserBinderVO` from the arguments when it is first read, and create the presenter in `init`. Another option is to defer the refresh until the fragment is attached. But `showProject` is shared, so changing the order there risks the other board types. Making the fragment able to handle an early refresh keeps the fix local to it.

In the test, all the drawer machinery goes away: the row lookup, the click, the canvas loop, and the imports for `Bitmap`, `Canvas`, `TimeUnit` and `ChatJobTest`. The drawer assertion stays. It now says the drawer was never over the screen, not that it slid shut. The scrim and `internal_cover` checks stay as they are, and so does the rest of the flow that taps `member_cover_layout` and checks the member list.

I also want the test to check that the header names the project, so the javadoc and the assertions grow by one point. I will find `title` inside `top_view`, so I don't pick up some other view with the same id elsewhere in the layout. The test should require that view to be shown with a height above zero, and its text to equal "Kitchen remodel". A title that exists but is collapsed or hidden should not count.

The edge cases to watch are the ones that follow from the early refresh. The lazy binder reads arguments when it is first touched, so the arguments must already be set when `showProject` refreshes the fragment. That depends on the activity setting them before it adds the fragment, which needs a look. The `intent?.extras` guard should keep extras passing through whenever they are present. The test itself pins down the visible result: no drawer, the header showing the project name, the member covers unobscured, and the member list still listing two members and the invited team.